Many activities and fragments cast the result of findViewById to View, though the method already returns a View. These redundant casts clutter setup code and trigger lint and IDE warnings across the project. They should be cleaned up without changing behaviour.

In ManageFinanceSmConfirmActivity, the status bar background view (only looked up when SDK_INT is below 19) and backButton are both obtained as findViewById(...) wrapped in a (View) cast. findViewById returns View, so the cast does nothing except add noise and warnings. The same pattern runs through other screens: ManageFinanceSmChooseRewardActivity, FinanceItemInvestRecordFragment, HomeActivity, CashSuccessActivity, the user mail and head-photo activities, the forget-password activities and more. I plan to sweep them all so the warning goes away everywhere rather than in one file.

I drop only the (View) casts. Casts to real subtypes such as TextView, Button or ListView stay, because the compiler needs them for those field types. Stripping them too would break compilation. The fields keep their View type and the calls that follow, setVisibility and setOnClickListener, behave as before. No runtime test is needed; a clean build with the warning gone is enough proof.